In the plant-top tick procedure, the rare branch that grows a moss tree and summons a temporary moss spreader binds the server level under the names `_level1` and `_level2`. These numbered names are hard to read and say nothing about their role. I want the two pattern variables given clearer, descriptive names, with the behaviour left exactly as it is.

In the 1-in-300 branch, the procedure checks `world instanceof ServerLevel` twice. The first check binds `_level1`. It looks up the "mossovergrowthregrown:mosstree" configured feature in the registry and places it at y+1 using the level's chunk generator and random source. The second check binds `_level2` and spawns `TEMP_MOSS_SPREADER` at the same position with `MobSpawnType.MOB_SUMMONED`, then gives it a random yaw. The numbered suffixes make the names read like leftovers and hide that both refer to the same level. I'll rename the first binding to `_serverLevel` and the second to `_level`. Each pattern variable is scoped to its own if, so the names can't collide. I still need to check that no other `_level` or `_serverLevel` binding elsewhere in the method overlaps those scopes.

I'm keeping the two separate instanceof checks rather than merging them into one block. Merging would also be correct, but it changes the structure more than a readability pass needs. The rename has to cover every use inside each block, which means the receiver of the registry lookup, the first argument to the feature placement, the chunk source and random source calls, and the spawn call. Behaviour should not change, so there is nothing new to test beyond confirming that the code compiles and that a tree and spreader still appear when the branch triggers.